The bill info object is used for utility bills, but its accessors still carry sharj-order names: serial, sharjId, operator, pin and priceIndex. These stand for the type name, bill id, pay id, amount and icon. Callers read wrong and invite mistakes, so the names should match the bill meaning everywhere they're used.

SharjInfo is filled by the bill calculator and read all over the bill screens. The mapping is only known through comments and usage: getSerial is the bill type name, getSharjId is the bill id, getOperator is the pay id, getPin is the amount as an integer string, and getPriceIndex is a drawable id. In ShareBillClickListener the share message pairs each Persian label with a getter whose name says nothing about it. I want the field names to say what they hold: typeName, billId, payId, amount and icon. I'm keeping the class name and the behaviour as they are and renaming the accessors and fields in place.

This is a pure rename, so every caller has to move together. That means the share listener, BillLogAdapter, BillActivity, BillResultActivity, and probably the calculator that calls the setters, which still needs a look. The order and text of the message have to stay as they are. No test is needed beyond compiling and checking that the shared text and the list rows come out the same. Null fields and non-numeric amounts still behave as before.